Screens that ask for permissions or pick files pass their launchers around as a project-local PermissionRequester wrapper, not as the AndroidX ActivityResultLauncher that Compose and activities actually hand out. Code should take and call the AndroidX launcher directly, so there is one consistent launcher type everywhere.

In the talk view model case of DeferredUiAction's dispatch, three of the untyped arguments (first, fourth and fifth) are cast to PermissionRequester and passed to ActivityLaunchers, which is then assigned to model.launchers. The rest of the project is moving to androidx.activity.result.ActivityResultLauncher and calling launch instead of request or b. If this cast stays while callers pass real ActivityResultLauncher instances, it probably fails with a ClassCastException at runtime. So I cast to ActivityResultLauncher<Any?> and import it. The generic argument is unchecked, which is fine for passing the launchers along.

ActivityLaunchers' constructor still needs a look. It must accept ActivityResultLauncher for these three parameters, or this won't compile. The same applies to every other remaining use of PermissionRequester. A test should build this case with real launchers and check that model.launchers holds them and that launching the permission and file-picker flows reaches them.